Account screens like social binding, login, registration, password and nickname changes, device management and account deletion report feedback through the old toast helper, called with a plain context. We want them all to report through the app's activity-based message facility. That gives users a consistent way of seeing results, errors and validation hints across every account screen.

In SocialListFragment, bindWechat calls ToastUtils.show(getContext(), …) at several points. It does so when WeChat is already bound, when the auth handler isn't available, when authorization fails, and when the bind request answers with a network failure, success or the server's message. The same helper is used the same way in the other account fragments. I want these to go through ui.Messages.show, which takes the host activity, so the swap here is getContext() to getActivity() with the message text left exactly as it is. Keeping the strings and the control flow identical is what makes this a safe, mechanical migration. I'm not reworking the messages at the same time.

The callback from authHandler can arrive after the fragment detaches, and then getActivity() returns null. Whether Messages.show tolerates a null activity still needs a look. The same switch has to happen in every fragment that imports util.ToastUtils. A test should check that each path in bindWechat shows the same text it did before, including response == null giving "网络请求失败".